The connector detail view model declares its state holders (authorizedState, connectingState, detailState, supportedState, notificationsState, loadingState and others) with an opaque type named qm8. Writes go through cryptic calls such as m(null) or n(null, value). Nobody reading the class can tell what these holders are or what those calls do without digging through other code. The state fields should be declared as the standard Kotlin coroutines mutable state flow and written in the plain, familiar way, so the state handling can be read and reviewed directly. Code in other classes that touches these fields must keep working.

ConnectorDetailViewModel keeps a set of mutable state holders typed as qm8, and each has a paired read-only ym7 flow, as the class comment says. Where state is written, the code calls m(null) to clear a value, as when detailState is reset for a new query. It calls n(null, value) to store a value, as for supportedState in the query path and notificationsState in refreshNotificationPermission. Reads already go through getValue(), so the holders already look like a state flow. Only the type name and the two write methods are unclear.

The readable fix is to declare every one of these fields as kotlinx.coroutines.flow.MutableStateFlow and to write with setValue. The file already imports StateFlowKt, so a mutable state flow probably backs these fields already. Judging by how the call sites use them, n(null, value) and m(null) are probably both plain assignments here. Clearing detailState then becomes setValue(null). Storing supportedState and notificationsState becomes setValue with the value. I could wrap qm8 in a helper with better method names instead, but that only adds another layer. The standard type is what any Kotlin or Android reader expects.

The local variables that alias these fields have to change type too. In the query method, the detailState and supportedState locals become MutableStateFlow. In refreshNotificationPermission, the notificationsState local changes the same way. I'll leave the ym7 flow fields, grantedMap and the other collaborators alone. The supportedState.getClass() null check stays as it is.

The fields are public, so other classes read and write them directly. DeviceSyncTask does this with viewModel.detailState, loadingState and permissionState. It also uses the cloud client's statusFlow in the same n(null, value) way. Those call sites need the same type and setValue update, or they won't compile once the field types change. Other holders written the same way, such as the editor's cursorState, the chat view model's attachmentRequests, and the FeatureFlags pendingSession and pendingContinuation fields, should move together so the codebase stays consistent. The profileStore.state write inside CoroutineTask also uses n(null, …). That call still needs a look, to confirm it resolves on the new type or is converted too.

There are a few edge cases. setValue on a MutableStateFlow does not emit again when the new value equals the current one. So I need to be sure no caller counted on repeated equal writes re-emitting. refreshNotificationPermission compares previous and current itself and launches its job only on change, so it does not depend on that. The detail reset still has to happen before currentQuery is overwritten, and so does the reload check computed from it. I keep that order unchanged. The null write to detailState must stay allowed, so the flow needs to be typed to accept null, which the raw MutableStateFlow field does.

A test should cover the behaviour that matters. Loading a different query sets detailState to null and supportedState to the availability result. Repeating the same query does not clear the detail. refreshNotificationPermission updates notificationsState and launches its job only when the permission value really changes. On the loader side, a delivered detail should set detailState and drop loadingState to false.